The ORC-backed DataReader has two problems. When the file has no more rows it still builds a sample record instead of signalling the end. Nested struct columns come out in the wrong shape, with an empty object created under every child field name. Reading should stop cleanly at the end of the data, and structs should nest under their own field name.

Right now the reader calls recordReader.nextBatch(rowBatch) and ignores its boolean result. Once the data is exhausted it goes on to build a fresh currentSampleNode from whatever is left in the batch, and callers never see the end. I want to check the return value. On false I will clear currentSampleNode and return null so the caller can stop. I still need to confirm that callers treat null as end of data.

In processColumnVectorRecursive, the struct branch creates a new ObjectNode for each child field and sets it on parentNode under that child's name. Then it recurses with that node. So every leaf sits one level too deep under its own name, and siblings don't share a container. The fix is to create one ObjectNode for the struct itself, keyed by the last element of path, before the loop, and pass it to every child. This assumes path always ends with the struct's own name. Tests should cover end-of-file returning null, and a nested struct whose sibling fields land in one object under the struct's name.